The factory that supplies the PremiumContentChecker, like its sibling factories, is typed against the app component instead of the module that declares the provider methods it calls. Meanwhile every provider in that module is unscoped, so each consumer gets its own instance. The factories should be bound to the module, and the module's bindings should be shared app-wide, like those of the main module.

Right now ReaderFactory keeps an AppComponent, accepts one in its constructor, create() and provide(), and has provide() call component.provideAuthManager with the PreferencesHelper, DataManager and LoginHelper it is given, casting the result to PremiumContentChecker. A provider method like that belongs on the module, so I am retyping the field and all three signatures to AppModule2, which is the class that declares these @Provides methods. The call, the checkNotNullFromProvides wrap and the provider order stay the same. I still need to confirm that provideAuthManager is really declared on AppModule2 with this parameter order, because otherwise this will not compile.

ScreenModelFactory, PlayerServiceFactory and PrinterFactory get the same retyping. In AppModule2, each provider gets @Singleton and the class comment now says all consumers share one instance. The factory itself still calls the module on every provide(). Sharing probably comes from the scoped component wrapping the factory in a caching provider, which I should check, and I should make sure the component carrying AppModule2 is itself @Singleton. A test should check that two injections of PremiumContentChecker, or of UrlHelper, give back the same instance.